The test helper that opens a screen for MilitaryScreenTest needs an unchecked cast and a raw-type call to build the activity, and the method carries a warning suppression to hide it. It should be properly typed with no suppression, and it should say in a short note what it does and what the "unit" extra means.

Right now `open` is declared as `<T> T open(Class<T> screen, int unitTab)`. Because T is unbounded, it passes `(Class) screen` raw to `Robolectric.buildActivity` and casts the result back to `(T)`, which is why it needs `@SuppressWarnings("unchecked")`. Every caller passes an activity class, so the unbounded parameter does nothing useful. It only hides mistakes and forces the cast.

Bounding T with `T extends Activity` lets `buildActivity(screen, intent)` infer the controller type, so `.setup().get()` returns T directly. The cast, the raw type and the suppression can all go, and that needs an import of `android.app.Activity`. The intent building, the "unit" extra, the `StrifeTest.idle()` call and the return value all stay the same. I'm adding a doc comment saying the helper loads the kingdom, opens the screen the way GameScreen does, and that "unit" selects UnitsScreen's tab. If any caller passes a non-Activity class, it now fails to compile, which is the point. That still needs a check across the callers. No new test is needed; the existing tests should keep passing unchanged.